Call sites across the app disagree on the names of shared helpers. Logging goes through several differently named methods. Parsing a list response into a DynamicListViewJsonEntity uses different method names in different screens. Every anonymous ItemBinder overrides a differently named row-binding method. Because of this, the screens do not build cleanly against a single version of the utility and binder APIs. We want the account/contact list fragment, like the other screens, to use one agreed name for each of these operations. Its logging, parsing and row styling should keep working exactly as they do now.

The account/contact list fragment leans on three shared pieces: LogUtils for dumping responses, JsonUtils for turning a list response into a DynamicListViewJsonEntity, and ItemBinder, whose anonymous implementations style each row. Right now the fragment calls LogUtils.debug in two places, one in an AsyncHttpClient success handler and one in the ViewListPagerAdapter constructor. Everywhere else it calls LogUtils.log. In four places it parses with JsonUtils.toListViewEntity. Its four ItemBinder implementations override a method called onGetView, each with @Override.

The other screens are just as scattered. EventSearchActivity calls LogUtils.d and overrides bindItem. SelectContactOrAccountActivity calls JsonUtils.parseListViewEntity. FreshDetailActivity overrides bind. ContactHomePageActivity calls JsonUtils.parse. ItemBinder can only declare one abstract method name, so an @Override of any other name is a compile error. The same probably goes for whichever logging and parsing aliases no longer exist. The real need is one name per operation, applied everywhere at once, so the project builds against one API.

The names I am settling on are LogUtils.log, JsonUtils.toDynamicListViewEntity and ItemBinder.bindView. LogUtils.log is already the most common call in this fragment, so turning the two stray debug calls into log is the smallest move. For parsing, a name that states its return type fits better. FreshDetailActivity still calls toListViewEntity in several spots where the result is not passed to DynamicLayoutBinder, so that method probably stays for another purpose. I will move only the call sites here that assign to a DynamicListViewJsonEntity, and leave toListViewEntity itself alone. For the binder, bindView is the clearest of the competing names and matches how the row View is handed in. I could keep several aliases on the utility classes instead, but that keeps the confusion alive and still cannot fix the single-method binder interface.

In this fragment the call sites to update are the four parse calls (the contact list load, the quick-code lookup, the paged contact load and the my-customer list), the four binder overrides, and the two debug calls. The method signatures stay the same: position, the row View, the container ViewGroup and the row's Map<String, String>. The binder bodies are untouched. They still look up contact_content_container_lay, apply ROW_STYLE when present and non-empty, and set the account icon and contact number views. The paging check that compares contactData.size() to 20 also stays as it is.

There are a few things I still need to look at. LogUtils.log might not have the same level or release-build gating as debug, so the two messages that move could become more or less verbose. toDynamicListViewEntity needs to produce the same data list for these responses as toListViewEntity did here, including what getData() returns when a response has no rows. Any other ItemBinder implementors and LogUtils callers in files I have not touched yet have to move in the same change, or the build breaks again.

Compiling is the first check, since a leftover override of the old name fails under @Override. Beyond that, a test should confirm a few things. A sample contact list response should parse to the same list of maps as before. Sorting by contactName should still order it. Rows carrying ROW_STYLE should still get their background colour through bindView. A page holding fewer than 20 contacts should still be treated as the last one.